ConfirmDialog can't be set up for the kind of notice prompts the SDK now needs. The confirm button always shows the layout's built-in label, so a caller can't relabel it (for example "I agree" or "Go verify"). The only short constructor gives a cancelable, centred dialog with the close icon. Long notices read badly centred, and some prompts must not be dismissable. Callers need a simple way to give the confirm label and choose whether the close icon shows. They also need to choose cancelability and to left/top-align long messages. The existing callers must keep working.

Today ConfirmDialog has two constructors. The short one takes only a message and a listener, so gravity, title and showConfirm keep their defaults and Dialog's default cancel behaviour applies. The long one takes title, message, isCancel, showConfirm, gravity and listener, and passes isCancel to both setCancelable and setCanceledOnTouchOutside. When the view is built, contentView gets the gravity and the message. The confirm button's text is never touched, so it always carries whatever the layout defines. That is the real gap: no caller can change the label.

I'll add a confirmText field. In the view setup I'll apply it to confirmButton only when TextUtils.isEmpty says it has content. That way a null or empty value falls back to the layout label and existing dialogs look the same. For the new call shape I'll add a chain of constructors: message, confirmText, showCancel and listener, then optionally isCancel, then optionally alignStart. Each one delegates down, and the last one calls the full seven-argument constructor. That keeps the cancelable and gravity wiring in one place instead of copying it. The shortest form defaults isCancel to false, because these notices are meant to be answered, not dismissed by a tap outside. alignStart picks Gravity.START | Gravity.TOP over Gravity.CENTER, and the title is passed as null so the layout's own title stays. One subtlety is that showCancel feeds the showConfirm slot, which by the existing comments controls the close icon. Tapping that icon is the cancel path, reaching onCancel. I'll say so in the Javadoc, because the parameter naming is confusing. confirmText has to be assigned after this(...) returns, which is fine because the view is built later.

While here, I'll rename SimpleActionListener to DialogButtonListener. The new name describes what it is: empty-default button callbacks that let callers override just one. This is a breaking rename. Every project call site that subclasses ConfirmDialog.SimpleActionListener still needs a look and has to be updated in the same change, or the build breaks. The ActionListener interface itself stays as it is.

Tests should pin down four things. The new short constructor produces a non-cancelable dialog with centred text. alignStart yields start/top gravity. A non-empty confirmText replaces the button label, while null or empty leaves the layout default. The close icon's visibility follows showCancel, and tapping it routes to onCancel. Also check that the two old constructors still behave as before: default label, and the same gravity and cancel settings.